The test helper that sends method-channel calls to the activity is written against opaque Flutter names like `h0.b_2`, `h_2`, and `k().f()`. The main activity now uses the public Flutter embedding API. The helper should speak that same readable API, so tests and the channel console stay understandable and keep compiling.

Right now `Host.send` builds an `h_2` from the method name and arguments. It reaches the messenger through `getFlutterEngine().k().f()`, sends on "android.xiaocao/adb", and returns a `b_2.Reply`. It then polls `reply.done`, sleeping 10 ms and idling the main looper for 10 ms until either the reply is done or the 200_000 ms deadline passes. MainActivity is moving to `FlutterActivity`, `configureFlutterEngine`, `getDartExecutor().getBinaryMessenger()` and `MethodChannel`/`MethodCall`. So `Host` should use those same names, or test and production code will refer to one API in two spellings.

I'll swap the imports for `io.flutter.plugin.common.BinaryMessenger` and `MethodCall` and return `BinaryMessenger.Reply`. The only behaviour change is the spelling. The deadline, the polling loop and the channel name stay the same. `ChannelConsole` also types its reply as `b_2.Reply`, so it needs the same retyping. I should also check that the `Reply` type really exposes `done`, `value` and `notImplemented` as fields under the new name. A test should pin down that a call like "latestApk" still round-trips through `send` and yields a result map.